The row-callback names on the shared book listener are inconsistent. Each adapter and fragment that uses it expects its own set of method names: tip retries, title-right taps and nested grid taps are each called something different depending on the screen. The adapters and the fragments that implement the listener no longer agree. The book list screen should report its taps through the same three callbacks that the other screens use: one for a tapped cell or sub-item, one for a title action, and one for a retry. Then the shared listener has one contract and every screen builds and behaves the same way.

In BookAdapter, the title row's right-hand click calls itemListener.onTitleRightClick(position). The tips rows, when the tips item has a non-zero id and a listener is set, call onTipsClick(position). The module grid and the class grid report onItemClick(position, cellIndex). The single-tap rows report onItemClick(position, 0). The fragments implementing BookItemListener use yet other names. BookFragment uses onItemAction, onChildClick and onItemLongClick, and AdvancedFragment uses onModuleItemClick, onExpandClick and onHeaderClick. So the three callbacks have no single name the adapter can rely on. I am settling the listener on onMenuClick(parent, index), onPositionChanged(position) and onItemRefresh(position), alongside onBannerClick, and bringing every caller and implementer in line.

For this adapter the mapping follows what each tap means. The title-right tap goes to onPositionChanged. BookFragment handles that callback by switching on the item id, where id 1 opens the textbook switcher. Both tips-retry paths go to onItemRefresh, which the fragment handles by switching on view type to reload the row. Grid cells and the single-tap rows go to onMenuClick. That keeps the outer row position first and the inner index second, or 0 for rows with no inner grid. The fragment checks that callback for id 100, the points mall. I am keeping the call sites as they are and only changing the method they invoke. Reshaping the listener, for example by merging these into one generic callback with an action code, would force every fragment's switch logic to change too. That is more than this needs.

The id-0 guard on tips items stays, so a tip with id 0 still forwards nothing. The title-right click and the two grid clicks still call itemListener without a null check, while the other paths check it. I am not changing that here, but it is worth a separate look. Elsewhere, AdvancedAdapter and FindAdapter need the same renaming. So do BookFragment and AdvancedFragment, including the comments in BookFragment that name the old callbacks. AdvancedFragment also moves its FlagMap import to a different package, and that needs to compile alongside this.

A test should bind each BookAdapter view type with a recording listener and pin the routing. The title-right tap should give onPositionChanged(position). A tips action with a non-zero id should give onItemRefresh(position), and one with id 0 should give nothing. A grid cell tap should give onMenuClick(position, cellIndex), and each single-tap row should give onMenuClick(position, 0).